The update dialog's download button and other link-opening spots each build their own view intent for a URL. This duplication means link handling can behave differently from screen to screen. All places that open an external link should go through one shared, consistent path.

Today UpdateDialog's onCreateView wires buttonDownload to a lambda that calls requireActivity().startActivity with a new ACTION_VIEW intent for url. A comment there already notes that ActionClickListener kind 9 does the same thing and can replace the lambda once it compiles. LinkClickListener and SearchGamesHandler's help-URL branch also build ACTION_VIEW intents by hand. I am moving all of them onto a shared Links.openUrl helper that takes an activity and a URL, so any future handling, such as what happens when no app can open the link, sits in one place.

For the dialog I use the existing ActionClickListener(9, this) rather than calling the helper inline. This matches how SportsViewHolder moves to DispatchClickListener. It also lets me drop the Intent and Uri imports. I still need to confirm that kind 9 reads this dialog's url and opens it through the same helper with requireActivity(). A test should check that tapping download fires a view intent for the dialog's url, and that the other two call sites behave as before.